The smart assistant's food list use case no longer compiles. Its "Food Logic Tree" debug logging reads `Logger.isEnabled` as a property, but the logger now exposes the enabled check as a function call. Update the use case to match the current logger API, with no change in behaviour, so the build succeeds and the step-by-step food matching trace is still written whenever logging is enabled.

Today SmartAssistantGetFoodShownListUseCase gates every "Food Logic Tree" `Log.d` call on `Logger.isEnabled`, read as a property. These calls sit before the per-item loop, inside the `foodInfoFromAIItems` loop, and in the `else` branch that handles foods not found among recently eaten foods and builds a `searchKey`. The logger's enabled check is now a function, so those property reads break the build. The surrounding files are doing the same kind of alignment: imports move to `rememberKeyboardState`, and `FeatureFlags2.INSTANCE.isFlagEnabled()` replaces a flag property.

The smallest fix is to call `Logger.isEnabled()` at each guard and leave the `Log.d` messages and control flow exactly as they are. I don't want to add a local wrapper or cache the flag in a `val`, because that would stop each check from reading the current state as it does now. Other callers of `Logger.isEnabled` elsewhere in the project probably need the same update, so I still need to search for them. The main thing to check is that the build passes. A useful test would confirm the debug lines appear only when the logger reports enabled, and that the returned food list is the same either way.